If a scan is stopped while its start is still pending off the main thread, for example because the user leaves the pairing screen or is still being asked to turn Bluetooth on, the LE scan can start anyway. It then keeps running after a stop was requested. A stopped scan should stay stopped. The set of discovered device names should also be safe to clear from the main thread while scan work touches it on a background thread.

Right now the scan start posts a runnable that calls btAdapter.cancelDiscovery() and then btAdapter.startLeScan(this) unconditionally, off the calling thread. stopScan sets stopRequested and stops the scan. If stopScan lands before that runnable runs, or while the user is still on the Bluetooth prompt, the runnable starts the LE scan regardless and nothing stops it. I make stopScan synchronized on the DeviceCentral instance. Inside the runnable, I check stopRequested under the same lock just before startLeScan. The check and the start then happen together with respect to a stop: either the stop comes first and the start is skipped, or the start comes first and the later stop sees the running scan. I leave cancelDiscovery outside the lock because it doesn't matter if it runs anyway. discoveredDeviceNames is a plain HashSet that is cleared on the main thread and added to and read on the background one, so I wrap it with Collections.synchronizedSet. Any iteration over it elsewhere probably still needs a manual lock, and I should check that.

A test should start the pairing screen's scan, call stopScan on the central, let the loopers run, and confirm that no further scan starts and no devices are reported.